In the gift panel, when a gift has no selectable quantity list, the chosen template id and count come from the current gift's template list. So the count sent can differ from the "1" displayed. The count actually sent should always match the displayed one.

When giftTypeMap has no entry for currentGidtId, the code takes tplId and count from tpls.get(0), while personCountText is set to "1". If the first entry in tpls carries a count other than 1, the user sees "1" but sends a different quantity. For these gifts with no count list, the fallback should come from defaultTpls, and count should be fixed at 1 so it matches the label. A similar case sits near the end of the class. For giftId 408 and 410 the count list will not open, and tplId is reset from tpls.get(0) with the label set to "1". But count is left at whatever value it had before, so it also needs an explicit count = 1.

I am not giving count the value defaultTpls.get(0).count. The label is hard-coded to "1", so setting the count to the literal 1 is the direct way to keep the two in step. I should check that defaultTpls is always filled before this path runs, or get(0) will fail. A test should pin that for a gift missing from giftTypeMap, and for gifts 408 and 410, the count is 1 and agrees with the text shown.